Every Robolectric test class repeats the same three hooks: a @BeforeClass that starts the test backend, a @Before that makes a fresh phone, and an @After that ends the app process. These are easy to forget or get out of order. I want one reusable per-test device setup that each class declares once.

Today MagicalTest calls TestBackend.start() in a static @BeforeClass. Its @Before calls TestBackend.phone() and then PhoneMediaStore.install(). Its @After calls TestBackend.endProcess(), so Glide's once-per-process view tag is free again for the next test. SlideshowTest, StartTest, RulesTest, ShareWinTest, AccountTest, FeedTest, MaskVideoTest and EditorTest all copy this with small differences in naming. Some name the after-hook processEnds, and some mix extra work into the same hooks. I'm putting the lifecycle into a JUnit rule, TestBackend.Phone, declared as a public final @Rule field.

A rule runs around each test, and that fits the existing phone()/endProcess() pairing. It also runs before the class's own @Before, so PhoneMediaStore.install() stays in MagicalTest's @Before and sees a ready phone. Backend startup probably has to move into the rule too, started lazily and only once. AccountTest still calls start() itself, because it keeps the returned server. EditorTest's @BeforeClass drops start() and keeps only its storage directory. FeedTest keeps its own @After for resetting MainActivity statics. The existing tests passing unchanged is the check.